In the woven success and fail methods of the shared-block completion callbacks, each incoming parameter is first copied into a local with a different name, such as reply, code, rsp or wrapper. Only that local is then stored in the argument array. The copies add nothing and make the methods harder to compare across classes. Each method should pass its parameter straight into the array, with behaviour unchanged.

Right now success(returnValue) assigns the parameter to a final local named reply. fail(errorCode) does the same with a local named code. That local is written into slot 1 of the Object array. Slot 0 holds this, and the array is handed to AjcClosure3 or AjcClosure7 and then to the AsyncBackupAspect around advice. The local is never reassigned and is used only once, so it is just an alias. Putting returnValue or errorCode directly into slot 1 gives the array the same object, and the closures still cast slot 1 back to the reply or ErrorCode type. The comment's point that slot order and type must stay in step still holds.

I'll leave the SetThreadContextAspect before-advice call, the aspectOf lookup and the closure choice exactly as they are. Only the alias goes, so the advice order described in the comments does not change. I'm not adding a null check or reordering the array, because that would change behaviour in a change meant only to tidy. The same pattern appears in the sibling completions ($20, $21, $22, $34, $55 and the KVM backend callback), so I'll change those the same way for consistency. A test should check that on both success and fail the around advice gets a closure whose slot 1 is the identical instance that was passed in.